The DI factory classes in app.push, such as PushHandlerFactory and CityManagerFactory, refer to their runtime types through short names like a_2, p_2, O_2 and t_2. From the code alone, nobody can tell that these are the Koin parameters holder, a two-argument function, the Kotlin class lookup and the null-check helper. I want these factories to use the real Koin and Kotlin runtime names, matching the converter and repository factories in app.di4. The goal is code that can be read and reviewed without guesswork. What each factory builds, and the order in which it resolves things, must not change.

Today PushHandlerFactory implements p_2, and its create method takes a Rh.b_2 scope and an a_2 parameter object. It null-checks both through t_2.h. It then resolves CityManager, UserCityStore, TokenSync and VehicleAnimationRepository by calling the scope's g with O_2.b(SomeClass.class). The first three results are held as plain Objects and cast only after every lookup has run. The existing comment explains that ordering: a missing registration fails at lookup rather than as a ClassCastException. The s0 override casts its two Object arguments and forwards them to create. All of this logic is sound. The problem is only that the names give no clue what they are.

I will swap each opaque name for its real counterpart: ParametersHolder for a_2, Function2 for p_2, Reflection.getOrCreateKotlinClass for O_2.b, and Intrinsics.checkNotNullParameter for t_2.h. This keeps the PushHandlerFactory code in step with how the app.di4 factories are being written. The parameter names passed to the null checks stay "$this$single" and "it". The lookup order, the late casts and the comment all stay as they are.

The scope parameter here is written fully qualified as Rh.b_2, while the app.di4 factories name it as Koin's Scope. I will leave Rh.b_2 unchanged in this file so the cast in s0 still lines up with create. Whether it should become Scope as well still needs a look. I also want to confirm that s0 still matches the entry point the container actually calls now that the class implements Function2.

A test should cover four cases. First, create with a scope holding all four registrations returns a PushHandler. Second, dropping any one registration fails during resolution, not with a ClassCastException. Third, a null scope or null parameters argument fails the null check under its original parameter name. Fourth, calling through s0 behaves exactly like calling create directly.